The AQI screen fragment builds its list of rows from bare numbers (1, 2, 5, 3, 6, 4), both on first setup and when new weather data arrives. Nobody reading it can tell which row is the header, which are ad stripes, or which is the five-day forecast, and the numbers can quietly drift from what the adapter expects. The fragment should refer to each row kind by the adapter's own names, with the row order and screen unchanged.

Right now the fragment fills `aqiItems` with `Integer.valueOf(...)` literals in two places: during view setup it adds 1 and 2, and in the data-refresh path it clears the list and adds 1, 2, 5, 3, 6, 4 before calling `adapter.setWeatherInfo(info)` and `notifyDataSetChanged()`. The comment there says the same list object handed to the `AqiAdapter` constructor is cleared and refilled, and that rows follow insertion order, so these integers are the adapter's view types. The adapter probably already declares named type constants, so the cleanest fix is to use those instead of adding a second set of names in the fragment. Otherwise the two files could disagree.

Before switching I need to check in `AqiAdapter` that each constant holds exactly the value it replaces. By my reading, header is 1, first-without-title is 2, with-title is 3, five-day AQI is 4, and the two ad stripes are 5 and 6. I also need to check that the constants are `int` or `Integer`, so they autobox into the list the same way the explicit `Integer.valueOf` calls did. Both the initial two-item list and the refill must change together. Order matters: each ad stripe sits between two content sections (the first follows the untitled section), and that order has to stay exactly as it is. Nothing else in the fragment needs to change. A test should pin down that after a refresh the adapter reports these six view types in this order, and only the first two before any data arrives.